Language detection for conference prompts, hint text, ad images and attendee name handling goes through a second, oddly named language lookup instead of the project's main one. Every feature should use the one standard lookup, so that the language a user sees stays consistent across the app.

StartP2PConfAction decides the conference prompt language by calling LanguageUtil.getLanguage2 on the application context. It lower-cases the result and picks CONF_PROMPT_LANGUAGE_ZH_CN for anything starting with "zh". Everything else gets EN_US. The same pattern repeats in CreateConfParamMapper, ParticipantPresenter, ConfDetailInfo, BookConfAction, InMeetingActivity, SelectableItemAdapter and UsgConfigImpl. Having two lookups means the app can drift, and getLanguage2 is an unclear name. I'll point every caller at getLanguage. The "zh" prefix check and the fallback to English stay as they are, so only the source of the language string changes. I'll also update the UsgConfigImpl comment that names getLanguage2. Whether getLanguage2 can be deleted afterwards still needs a look, since more callers may exist.

The main edge case is the format of the string getLanguage returns. Most callers only test startsWith("zh"), but AttendeeNameUtil.isChinese uses exact equality with "zh". If getLanguage returns something like "zh-CN" where getLanguage2 returned "zh", that check would flip. I need to confirm both helpers return the same form. isChinese also caches its value, so it won't follow a later locale change. Tests should check that "zh", "ZH-cn" and "zh-TW" select Chinese prompts or items, that "en" selects English, and what isChinese returns under a Chinese locale.